The four buttons in the ad browser's control bar (back, forward, refresh and close) are meant to have transparent backgrounds so only their icons show against the bar. Right now they can get a faint, not-quite-transparent colour behind them instead, because the value they are given is not really a colour. All four buttons should have fully transparent backgrounds so the control bar looks as intended.

Each ImageButton in the control bar gets `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB value. `setBackgroundColor` takes a packed colour int, so the ID's bits are read directly as alpha and RGB. The result is some arbitrary colour that depends on the ID's numeric value, not transparency. The same mistake repeats for `backButton`, `forwardButton`, `refreshButton` and `closeButton`, so all four need the same correction.

I could keep the resource and resolve it, either through `setBackgroundResource` or by looking the colour up through `getResources()`. But a plain transparent colour needs no resource lookup. Passing `Color.TRANSPARENT`, which is zero, to the same `setBackgroundColor` call keeps every call site the same shape and avoids changing what kind of background drawable the buttons get. I need to import `android.graphics.Color` alongside the existing graphics imports. Nothing else around the buttons changes: the ids, the layout params, the weights and the bitmap loading through `bitmapFromJar` all stay as they are. I should still check whether other places in the project pass `android.R.color.*` IDs to `setBackgroundColor` in the same way. A test should inflate the activity and assert that each of the four buttons has a background that is a ColorDrawable whose colour is exactly zero, which pins down full transparency rather than just a low alpha.